The image-loading options method that sets the placeholder and error drawable is called `setImageSize`. Every caller passes it a drawable resource such as an avatar or gift icon, not a size. Callers read as if they set dimensions, which misleads anyone touching image loading. I want the call to say plainly that it supplies the placeholder/error image.

In this view the gift icon options and the cached `giftImageConfig` call `setImageSize` with `R.drawable.rank_li_icon_regift_n` and `R.drawable.pic_me_avatar`. Those are drawables shown while loading or on failure, so the name is wrong. Sitting next to `setCropSize(72,72)` makes it worse, because a reader could think the two calls both deal with dimensions. The fix is a rename on `ImageLoadOptions` to `setPlaceholderAndErrorDrawable`. The argument and the chaining stay the same, so the behaviour should not change.

I'm renaming outright instead of adding an alias and deprecating the old name. The old name is actively misleading, and keeping it would let new callers pick it up again. That means every caller has to move in the same change, Java and Kotlin alike, including adapters, dialogs and the `loadImageWithPlaceholder` extension default. After that, a compile is the real check: any call site I missed will fail to build.